Several spots in the voice recognizer module are harder to read than they should be, and the names mislead. The error reply helper builds its payload in a variable named as if it were a success object. A loop over the open dialog views uses a local name that looks like the module's member-variable style. There are also needless wrappers and one-use locals. I'd like this tidied so that names say what things are and the code reads plainly. Behaviour must stay exactly as it is: the same replies, the same helpers built, and the same views stopped and inserted.

The module has a few places where the code works but reads poorly. Under status false, errCallback fills a JSONObject called sucObj with the message and passes it to moduleContext.success. Anyone skimming it will think it reports success. In the stop path, the loop over dialogViews takes each entry's value into a local named mRecognizerDialogView. The m prefix is the convention for members, and mRecognizerDialogView is also assigned in the method that creates a dialog view, so the loop local looks like it touches shared state when it doesn't. Elsewhere, dialogViews.put wraps id in redundant parentheses, a Utill instance is stored in a local only to call insertView once, and the three helpers are built with UzVoiceRecognizer.this where plain this reads more naturally.

My plan is renames and simplifications only. sucObj becomes errObj, and the loop local becomes dialogView. The parentheses go. The Utill is created and used in one expression. The helper constructors receive this. I'm deliberately not touching the surrounding logic, including the quirks the comments describe: a constructor throwing after the success reply still produces a second, error reply, and the dialog view is still registered before its properties are set. Those are separate questions, and mixing them into a readability pass would make it hard to review.

One point needs care. Swapping UzVoiceRecognizer.this for this is only equivalent if that code runs directly in the module's own method and not inside an anonymous class or lambda-like inner type. I need to confirm the enclosing scope before changing it. Inside an inner class, this would refer to the wrong object, and the AboutRecognize, AboutRead and AboutWakeup constructors would probably fail to compile or receive the wrong argument. The Utill line already uses this in the dialog-creation method, which suggests that style is fine there. I'll still check the init method on its own.

Nothing outside this file should need to change, since no signatures or public names move. A test should pin down that nothing observable shifts. errCallback must still deliver an object with status false and the given msg. The stop path must still call stop on every registered dialog view and then send the empty success reply. Creating a dialog view must still register it under its id and insert it via Utill. Init must still construct all three helpers bound to the module.